The payment provider loading coroutine no longer compiles against the updated use case and state APIs. GetPaymentProvidersUseCase takes different parameter names, its error result exposes a different field, and setState now expects a receiver-style lambda. Bring this call site back in line so the module builds.

Right now getPaymentProvidersCoroutine calls getPaymentProvidersUseCase with transactionType and walletId as named arguments. On failure it reads result.error. On success it updates state with it.copy(...). The use case now names those parameters type and accountId, and its Error result exposes e. setState appears to hand the current state in as the receiver rather than as the `it` parameter, because the same it.copy-to-copy switch shows up in NationalityViewModel. So I rename the arguments and pass providerTarget.walletId as accountId. I read result.e and write the lambda as copy(...).

The success path still does one copy that sets isInProgress to false, providerList, and legalEntity together. The comment relies on that, so I don't split it. The error path still applies HideLoadingReducer before ShowError. The field name on error results is not uniform: some use cases moved to e while UseCase.Result moved to exception. I will check each type and not assume either name. A compile is the main check. A test could pin down that loading clears and the error reaches ShowError.